Two problems appear when the downloader's result page is read. First, an action link whose text is only a type such as "MP3", with no quality after it, crashes parsing. It should give that type with an empty quality. Second, when a page has several result boxes that are still waiting for links, the page is re-polled once per waiting box, and results from earlier passes can pile up. The page should be re-polled only once per pass. Results should be delivered only when every box has its link, with one entry per box and in page order.

Today the parser in WebLayout splits each action link's text on a space and reads array[1] as the quality. Text with no space gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The surrounding catch does not handle it, so parsing aborts. I want the type taken from the first part and the quality left empty when there is no second part. The item should keep its data-copy url. In the existing link test, I'll replace "MP3 128" with "MP3" in the result page. I'll assert a second result arrives whose third url content reads as type "MP3", empty quality and the mp3 url. Because that adds a result, the later count of found results rises from 1 to 2.

The bigger issue is polling. For each box whose button has no direct link, the loop clicks the button and calls loadResult() on the spot. Three such boxes mean three polls in one pass. Each poll re-parses every box, so contentResults keeps growing if it is not cleared. The fix is to start contentResults empty at the start of each pass and have a waiting box set a flag instead of polling. Then, probably after the loop, one more pass is requested only if the flag is set, and results are reported only when it is not. I prefer this to de-duplicating results by title, since re-parsing from scratch is simpler and keeps page order.

Edge cases matter here. A box whose def-btn-box is empty has no button to click, but it still has no link. The new test expects no results while such a box exists, so I need to check that this case also counts as waiting. While I'm in this code, the thumbnail fix should add "https:" only to protocol-relative srcs starting with "//", instead of to anything lacking "https:".

The new test overrides loadUrl to count urls starting with "javascript:window.HtmlViewer", which is probably what loadResult issues. In the first pass, box One is ready, Two has a link-less button and Three is empty. That should give exactly one poll and nothing found. In the second pass all three boxes are ready. The poll count should stay at one, three results should arrive, and the last one's header description should be "Three".